The strength preset screens, both create/edit and details, show a broken or wrong equipment icon. The icon is loaded from the activity's cached name instead of an image URL. The preset and result icons should show the real equipment image for the activity, so users can recognise the machine.

In StrengthCreateEditPresetViewModel, the isEditPreset and existingActivity branches wrap EquipmentCatalog.INSTANCE.getCachedActivityName(activityId) in ImageUrl. That passes an activity name where a URL is expected, so the image loader has nothing valid to fetch. The newActivity branch already gets this right by using the activity's iconSvg. StrengthPresetDetailsViewModel has the same mistake in its PresetDetails and ResultDetails branches, so I fix both view models together. For the two create/edit branches, I switch to LFBleDeviceHelper.getImageUrlFromActivityId(activityId), which returns a URL for an activity id, and I add its import.

The nearby comment notes that activityId must be assigned earlier in init, and that ordering still holds. In the details view model, a result whose lookup comes back empty falls back to ResourceImage(ic_icon_strength). I keep that check, now applied to the helper's return value. The create/edit branches have no such fallback, so it is worth checking what an empty URL looks like there. A test should pin down that edit and existing-activity presets produce an ImageUrl equal to the helper's output for that activityId.